The contract picker is created in several different ways. Callers go through AppNavigator, a separate factory, or ContractDialogs, and each passes a trailing integer whose meaning is unclear. The picker should be created the same way everywhere, through the dialog itself. That makes callers easier to read and keeps them consistent.

In this callback, branch 0 builds the contract picker with AppNavigator.newSelectContractDialog. It passes the fragment's keyword, null, its instrumentType, and a trailing 6. It then shows the dialog and attaches a CallbackDispatcher with code 14. The trailing number probably acts as a flag mask telling the helper which arguments are defaults. It differs between callers (4, 6, 8, 12), and nobody reading the call can tell what it means. I want every caller to use a static newSelectContractDialog on SelectContractDialog that takes only the three meaningful arguments. Adding yet another wrapper would only create a fourth way to build the dialog, so I am not doing that.

The same switch has to happen in the deal, entrust, plan, position, zjfl, bill-record, spsl and mark-price callers. The mark-price caller also moves from selectCallback to callback. Once the call goes away, the AppNavigator import here is unused. I still need to check that dropping the mask does not change defaults where a caller passes null, such as the bill record's null instrument type. A test should confirm that the picker opens with the keyword and instrument type, and that the selection still reaches dispatcher code 14.